The download-progress notification code calls the compat notification builder through single-letter methods (`a`, `c`, `d`, `e`) that the support library's public builder probably does not offer. As a result the file likely fails to compile and is hard to read. It should use the library's standard, named builder methods. The notification must look and behave exactly as it does now: same icon, title, ticker, percentage, progress bar and tap intent.

Today the builder is set up once with `a(stat_sys_download)` and `c(Notification.FLAG_AUTO_CANCEL)`. Each update then calls `a(pendingIntent)` when an intent is given, `setProgress`, `a((CharSequence) contentTitle)`, `e(contentText)` and `d(progressMsg)`, and finishes with `c()`. The names are unclear, and `a` and `c` are each overloaded, so the argument type is the only clue to which setter is meant. By type and by what the notification should show, I map them as follows: the int icon goes to `setSmallIcon`, the PendingIntent to `setContentIntent`, and the CharSequence title to `setContentTitle`. The text goes to `setTicker`, the percent string to `setContentInfo`, and the no-argument `c()` to `build()`. The int-argument `c` becomes `setDefaults`, keeping the value passed as is. Passing a `FLAG_` constant where defaults are expected deserves a separate look, but it is not something I mean to change here.

I keep the existing order and the `CharSequence` casts. The casts are now redundant but harmless. The GjgNotification helper uses the same builder and also calls `b` for the body text, which I map to `setContentText`. It needs the same treatment so the project builds as a whole. A test should build one update, for example progress 512 of max 2048, and check the title, the ticker, "25%" as content info, the progress values and the small icon. It should also check that the content intent is set only when an intent is passed.